The article section view no longer compiles against the ExoPlayer version the project builds with. Its video error handler uses a playback exception type that this release does not provide. The build needs to work again, and a video that fails to play should still be hidden.

The listener inside ArticleSectionView overrides onPlayerError with a PlaybackException parameter, and the file imports that class. The ExoPlayer version the project uses probably does not have that type. In that version the listener callback takes an ExoPlaybackException. So the @Override does not match any method, the import does not resolve, and the build fails. Even if it did build, the handler would not be called, and a broken video would stay on screen instead of being hidden.

One option is to upgrade ExoPlayer to a release that has PlaybackException. That would likely pull in other API changes affecting DefaultControlDispatcher and SimpleExoPlayer, which this file also uses. Matching the callback to the version actually in use is the smaller fix. I change the import and the parameter type to ExoPlaybackException and keep the body as it is, so the player view is still set to GONE. Other files that depend on ExoPlayer probably need the same check. A test should use a media item that cannot load, confirm that onPlayerError is called, and check that the player view becomes hidden.